On the home screen's power button, a successful swipe moves the thumb to the far end and holds it there while the connection is loading. If the user then makes another short drag during loading, one too small to count as a swipe, the thumb snaps back to its resting end. That looks as if the action was cancelled. While loading, the thumb should stay at the end it was swiped to until the state changes.

In PowerButton, the touch-up handling decides whether a drag was accepted as a swipe. If it was, swipeTarget becomes 340 minus the resting centre, so 62 becomes 278 and the other way round. If not, swipeTarget is cleared to null, and settleThumb falls back to resting. This is right when idle, but during loading swipeTarget is the thing holding the thumb at the swiped end. A rejected drag in that phase wipes it out and the thumb slides back. The fix is to keep swipeTarget when the drag is not accepted and loading is true, and clear it only when not loading. I prefer this to resetting the thumb some other way, because swipeTarget already carries the held position and settleThumb already reads it. An accepted swipe during loading still retargets as before, and the comment needs a sentence on the new rule.

The test in HomeScreenTest finds the PowerButton on the opened activity. It replaces the click listener with one that calls updateState(loading = true, connected = false) at once, so the swiped end gets held. It reads the private thumbPosition by reflection. It drags from 10% to 90% of the width with down, move and up events, idles the main looper 300 ms, and expects 278. Then it makes a drag of twice the scaled touch slop from the middle, which is probably too short to be accepted. After that the thumb must still be at 278. It needs MotionEvent, ViewConfiguration and Duration imports.